The chat fragment hides the conversation list's title bar by casting the looked-up view to the UI kit's TitleBarLayout type. It only needs the view hidden, so the cast and the import behind it are unneeded and couple the fragment to that class. The title bar should stay hidden with behaviour unchanged.

In onPrepare, ChatFgt runs initDefault on conversationLayout, sets the avatar radius, and then hides the title bar by finding R.id.conversation_title and casting the result to TitleBarLayout before calling setVisibility(View.GONE). setVisibility is a plain View method, and findViewById already returns a View, so the cast adds nothing. It only pulls in the TitleBarLayout import from the UI kit's component package, and it ties this fragment to that concrete class. If the kit ever changed the type behind that id, the cast would break at runtime even though all we want is to hide the view.

So I call setVisibility straight on the findViewById result and drop the import, since nothing else here appears to use TitleBarLayout. Nothing changes in behaviour: the title bar is still hidden, and if the id is missing we still get the same null dereference as before. No other file needs to change. A quick check that the conversation screen still opens with no title bar is enough.